When a maintenance record for a batch of assets is saved in the sequential-batch maintenance screen, the purchase-order (OF) number is pasted raw into the INSERT statement. An empty or non-numeric OF field breaks the SQL and the save fails. The OF value should be written like the other numeric fields, so a blank OF saves cleanly. The random-batch screen has the same flaw and should behave the same way.

In ManutencaoSeqLoteCad the INSERT is built by string concatenation. Text fields go through Util.quotarStr, the value goes through Util.parseSqlFloat, and dates go through Util.brToJavaDate. The OF number is the odd one out: it is appended as txtOF.getText() with nothing around it. When the OF field is empty, the statement ends up with ", , " where the OF value belongs, and the database rejects it. Both branches of the INSERT have this problem, the one that includes BO and BO date and the one that doesn't.

I'll wrap the value in Util.parseSqlInt, the integer counterpart of the parseSqlFloat call already used for the value field. I expect it turns an empty string into NULL and a number into a bare number, but I need to check how it handles non-numeric input. Quoting the OF as a string would be wrong, since the column is probably numeric. The same fix is needed in both branches of ManutencaoAleatLoteCad. A test should save a maintenance with the OF left blank, and another with a numeric OF, then read back the stored column.